Images that ship in the app's assets folder cannot go through the bitmap cache today. The cache only knows how to load drawable resources by id, so any screen that wants to show an asset image has to decode it on the spot, possibly on the main thread, and the image is decoded again every time the row or view is reused. We want asset images to behave like resource images. A cached copy should appear at once, and otherwise the usual loading placeholder should show while the image is decoded in the background and then kept for reuse.

Right now BitmapCache's loadBitmap takes a resource id. It checks the memory cache, and on a miss it sets R.drawable.progress_small on the ImageView and starts a BitmapWorkerTask. That task holds the view through a WeakReference and sets the bitmap in onPostExecute only if the view is still alive and the bitmap is not null. Nothing in that path can read from AssetManager, and that is the whole gap. I'll add an entry point shaped like loadBitmap that is keyed by the asset path string. It uses getBitmapFromMemCache and addBitmapToMemoryCache with that path as the key, so lookups and stores go through the same cache as resource images.

I could generalise BitmapWorkerTask to take either an id or a path, but its parameter type is the resource id and its decode logic is tied to resources. A small sibling task, AsyncTask<String, Void, Bitmap>, keeps both paths simple. It opens the stream from TravianApplication.getApplication().getAssets() in try-with-resources so the stream always closes. It decodes with BitmapFactory.decodeStream and caches only a non-null result. Any exception is logged through TRLog.e and returns null. In that case the view keeps the placeholder rather than crashing.

Edge cases to note. A missing asset or an undecodable file leaves progress_small showing. A view collected before the decode finishes is skipped. Recycled views in adapters can still briefly get a stale image, the same as with the existing resource task, and I'm not fixing that here. The keys are now a mix of path strings and whatever loadBitmap uses, so it needs a check that the two cannot collide. Tests should pin down three things: a cache hit sets the bitmap synchronously, a miss shows the placeholder and then caches under the exact path, and a bad path logs and leaves nothing in the cache.